The delist-board panel, which shows the exchange list for opening the delist or risk-warning board, no longer matches the trade page base class it extends. The base class's hook method names and its shared content layout field have been renamed, so this panel's overrides and field uses no longer fit. The panel should follow the base class's current contract again, like its sibling panels, and keep behaving as it does now.

Today the panel overrides `buildView`, `onStop` and `onEnter` from `TradePage`, each marked `@Override`. It clears and fills the inherited `contentLayout`, and it exposes `setTransactionFlag`, which just calls `applyFlag`. The base class now uses `loadView`, `refreshTable` and `submitTransfer` as its hooks and `container` as its layout field. The sibling panels (`WarrantPanel`, `WebPanel`, `TransferPage`) move to the same names. With the old names, the `@Override` annotations and the `contentLayout` references would probably stop compiling. So I rename the three overrides, switch both layout calls to `container`, and rename `setTransactionFlag` to `setFlag`, probably to line up with how callers set the flag on other panels.

Only names change. The view building stays as it is: the title chosen from `transactionFlag`, the inflated `transaction_tuishiban_layout`, the numbered exchange names and the `TipItemClickListener`. The `refreshTable` and `submitTransfer` bodies stay empty, as the old `onStop` and `onEnter` bodies were. `setFlag` has no `@Override`, so every caller of the old `setTransactionFlag` still needs to be found and updated. The same goes for code that calls the three renamed hooks on this panel. A test should check that loading the view puts exactly one inflated panel into `container` and sets the title that matches each flag value.